Keyword search results for healers come back typed as DataPager<Any>. Callers have to cast each item blindly before they can use it as a user. The search should return a properly typed page of SimpleUser, so consumers get user fields like guid directly and with compile-time checking.

Today KeywordSearchContinuation is a suspend lambda that posts the keywords map to repository.api.searchKeywords and returns whatever the API declares, which is HttpResult<DataPager<Any>>. The items are really users, so the Any is too loose. The API's return type is the real source of the problem. Retyping only this class would not compile against it, so HealerApi.searchKeywords has to return DataPager<SimpleUser> as well. Then both the supertype of the continuation and its invoke signature follow that change. I am keeping the class shape and the JSON request body as they are and changing only the generic argument.

Other consumers of this continuation or of searchKeywords probably need a look, since code that treated the items as Any or cast them may now be redundant or mismatched. Gson-style deserialization should map the items into SimpleUser fields. A test should pin down that a search response parses into SimpleUser entries with guid populated.